When saving a bubble sticker fails in PixelBubble (an empty path, or a file that doesn't exist), the loading dialog stays up forever and nothing tells the user what happened. The dialog should close, a failure message should appear, and the editor should stay usable for another save.

Today PixelBubble's onPostExecute only acts when the result is a non-empty path to an existing file. In that case it builds the result intent, calls setResult(-1, ...) and finish(). Any other outcome falls through and does nothing. progressDialog is never dismissed, so the user is stuck behind a spinner with no explanation. The same gap exists in iOSBubbleControl, FacebookBubble and PinkBubble, so I'm fixing all four the same way.

I keep the success branch as it is and add an early return after finish(). That lets a single fall-through path handle every failure: null, empty, or a missing file. On that path I dismiss progressDialog and show a short toast with ToastUtils, using a new bubble_save_failed string, which still needs adding to the resources. Nesting an else under each condition would duplicate the failure code. I also update the comment above the check.

A Robolectric test should make the save folder impossible to create. It should then assert that the dialog closes, the toast text matches, the activity isn't finishing, and the result stays RESULT_CANCELED. After that it clears the blocker and checks that a second save returns RESULT_OK.